Recording in RecordActivity can write garbage or stale audio into fft_record.pcm. The loop ignores how many bytes AudioRecord actually delivered and always writes a full buffer. If a write fails, the recorder is never stopped, so the next press cannot restart it cleanly. The stop flag is also shared across threads without any visibility guarantee. Recordings should contain only real captured samples, and the recorder should always be left ready to record again.

Right now the recording thread opens a FileOutputStream, loops while mIsRecording, calls audioRecorder.read into buffer, and then writes bufferSizeInBytes bytes whatever read returned. A short read leaves old data in the tail of the buffer, and that stale data goes to the file. A negative error code is ignored and the whole buffer is still written. The comment by the getMinBufferSize setup claims every chunk is exactly that size, which stops being true once short reads are taken into account. audioRecorder.stop() and os.close() run only on the normal path, so an IOException from write skips both. The stream leaks and the AudioRecord stays in the recording state.

I'll take the return value of read and write only that many bytes when it is positive. Zero or error codes write nothing. For cleanup I'm using try-with-resources for the stream rather than a hand-written finally around close, and I'm moving stop() into a finally block so it runs after a normal exit and after a failed write. I'm also marking mIsRecording volatile, because the UI thread sets it and the worker thread polls it, and without volatile the loop may never see the change. The setup comment should now say "largest chunk" instead of "every chunk".

A test should check that the file length matches the sum of positive read counts, that negative reads add no bytes, and that stop() is called even when write throws.